The media helper class `MediaUtils2` has an unclear name that says nothing about what it does. It sits awkwardly beside `MediaUtils` and invites confusion. Callers should use a clearly named utility instead, so readers can tell which helper to reach for.

`DraftFacade2.copyStreamToFile` opens the draft's content `Uri` through `MediaUtils2.openUriStream` and returns null when no stream comes back. The class is named only by a numeric suffix, so nothing distinguishes it from `MediaUtils`. Several of its callers use it for video work: filling video info for topics under verification, and taking a frame from a local video. Renaming it `VideoHelper` is simpler than folding it into `MediaUtils`, which would merge two sets of helpers. Here only the import and the `openUriStream` call change. The null-stream check and the rest of the copy stay as they are.

Every other caller has to move in the same step, or the build breaks. That covers `ImageUploadManager`, `VideoUploadManager`, the feed and topic views, and `PublishEditFragment`. In `PublishEditFragment`, `getVideoThumbnail` becomes `getVideoFrame`, so I should check that it gives the same bitmap for a path or uri. A compile-clean build plus a draft-copy check that a bad `Uri` still returns null is enough here.